Exporting with a trans whose field has a SIGUIENTES constant only behaves correctly once. When a table has more than one line, the exporter writes the constant on the second and later lines. It does this by changing the shared trans definition, so a second export with the same exporter produces different output. Separately, dameCampo does not format a value when the partida name is given in lower case. Both should give stable, trans-driven results.

In GeneradorLineas, when primeraVez is false and a field's properties contain SIGUIENTES, the code takes the list returned by getCampos() on the trans table. It renames that TipoDatosCampos to "~comp" and writes the constant into its TIPODATO. Because that list is the trans's own, the change outlives the call. On the next export the first line already sees "~comp" and the constant. My fix is to copy the list of fields per call. For a SIGUIENTES field I then swap in a fresh TipoDatosCampos holding a copy of the properties. That is better than restoring the original values afterwards, which would break on any early exit. dameCampo has a related issue: it builds its one-entry regType under the partida name exactly as passed, but the trans holds names in upper case, so I upper-case it.

In the test class I add a test that writes a temporary trans with SIGUIENTES="CTE:X" on the "Total" literal. It exports DECLARACION twice with the same ExportacionBOE. It checks that the first line keeps N00001050 and the second line carries the X constant in its place. It then checks that the second export is identical to the first, which pins down that the trans is left as it was. I also change the dameCampo assertion to pass "importe" in lower case and still expect "00000346".